When I record or pick a single video through the gallery's camera option, nothing happens afterwards: the video just isn't played. It should open exactly as it would if I tapped it in the grid. That means the full-screen player in full-screen mode, otherwise a popup, with the same limits and messages ("Video already Playing in Popup", the popup maximum). Also, the "already playing" guard only works when the path happens to be the very same string object. A video that is already open in a popup can therefore be opened a second time.

Today the only way into the playing logic is `OpenPopupOrPlayer(int position)` in the grid adapter. It reads the url from `mGalleryModelList` at that position, stores it in `GalleryActivityNew.videourl`, and records `currentpos`. It then branches on `FullScreenMode` and the `servic1`/`servic2`/`servic3` flags, or falls through to the default service. The camera path in `GalleryActivityNew` ends in `selectOnevideo()`, which has an empty body. So a video coming from the camera never reaches any of that logic, and the user sees nothing.

The cause is that the decision logic is keyed on a grid position, and a camera video has no position in the list. I won't copy the whole branch tree into the activity, because every limit check, toast and service start would then live in two places and drift apart. Instead I'll split the method. The position overload sets `currentpos` and hands the url to a new overload taking a `String`. That overload assigns `videourl` and runs the existing logic unchanged. `selectOnevideo()` then just calls it with `videoPath`, so the camera behaves exactly like a tap. The camera call leaves `currentpos` as it was. Anything downstream that relies on it, such as next/previous, probably still points at the last tapped item, and that needs a look.

The split exposes a second problem. Every duplicate check compares strings with `==` and `!=`: `previous_url_service1`, `previous_url_service2`, `previous_url_service3` and `Defaultserv.previous_url_service4` against `videourl`. That only works while both sides come from the same list object. A path built by the camera code is a different `String` even when its text matches. The "Video already Playing in Popup" branch would then never fire, and the "not equal" branches would open a duplicate popup and bump `counter`. I'll switch all of these to `equals`, with `videourl` as the receiver. The `previous_url_*` fields are probably null before a service has played anything, so calling `equals` on them could throw. `videourl` is never null on this path.

Converting the `servic2` branch needs care. Its two conditions are exact complements, the "already playing" case and then the "neither matches" case. With `equals` on both sides they stay complementary, so the branch still either toasts or opens a popup. The `servic1` branch only opens when the url differs from service 1's. `servic3` requires all three to differ. The default branch toasts on a match. I'm keeping those meanings and only changing how strings are compared.

Opening through the default service from a new entry point means the popup's Close must still restore orientation correctly. In `Defaultserv`, the landscape-undo on Android O and later is currently gated on `GalleryActivityNew.counter == 1`. The single popup's opening is never counted, so that test may not match after this change. I'll drop the counter condition there and keep the SDK check, with a comment explaining why.

Tests should pin down a few things. After choosing a single video through the camera flow, the full-screen player should show that path in full-screen mode, or a popup service should start otherwise. Opening the same path a second time, as a separately built string, should give the "Video already Playing in Popup" toast instead of a second popup or a higher counter. The grid tap should behave as before. Closing the default popup should restore the orientation.